The complex search mapper gives domain fields names that do not match the response it reads from. userId ends up in a field called adId, url in alias, and the response's own alias in aliasAdvert. Flat plan prices and images, photo URLs and the video flag are renamed in the same way. This makes the mapping hard to follow and easy to get wrong. The domain model should instead use the response's field names wherever the meaning is the same. The mapper should also be usable outside its own module. The null-to-default behaviour must not change.

Right now ApiComplexSearchMapper is declared internal. It turns an ApiComplexSearch into a ComplexSearch and renames many fields along the way. In the advert mapping, userId becomes adId and url becomes alias, while the response's alias goes into aliasAdvert and name becomes title. totalFlatPlansNumber becomes flatPlansSize, flatPlans becomes complexFlatPlanList, the photo block becomes complexPhotoList, and isVideoVisible becomes videoVisible. Flat plans map priceFrom to price and customFlatPlan to imageUrl. The search's data becomes advertList, and photos carry photoUrl. The KDoc had to explain some of these renames. That is a sign the naming itself is the trouble: "alias" means one thing in the response and a different thing in the domain.

The fix is to rename the domain fields so they match the response: userId, url, name, alias, totalFlatPlansNumber, flatPlans, complexPhotos, isVideoVisible, priceFrom, customFlatPlan, and data on ComplexSearch. ComplexPhoto gets url. I could keep the old domain names and only improve the comments. But the alias/aliasAdvert swap is the kind of mismatch a comment cannot really fix, so I am renaming. For quick filters I am not mirroring the response exactly. The domain gets title, filled from label, and resetParams, filled from reset. Those names describe the values more clearly for consumers, and because label and reset are not ambiguous there is no collision to untangle. The KDoc on mapAdvert shrinks to say that fields are copied under their own names. The comment on mapFlatPlan goes away because it no longer explains anything.

I am also dropping the internal modifier so the mapper can be built from outside its module. Most likely it is needed for wiring in another module or for tests there. I still need to check who is going to construct it.

Behaviour must stay exactly the same apart from the names. isPaid still falls back to false, priceHint to an empty string, and quick filter id and label to empty strings, with isPreset defaulting to false. A null photo block or a null list of photos still gives an empty list. Photo URLs still default to empty, and the list is still cut to the first five entries with take(5) and returned as a mutable list. A null data list on the search still becomes an empty list through mapAdvertList, as the class comment promises. Nothing in the mapper beyond the renamed parameters and the visibility should move.

The real work is in the other files. The ComplexSearch, ComplexAdvert, ComplexFlatPlan, ComplexPhoto and ComplexQuickFilter domain classes need their properties renamed. After that, every consumer of those properties has to be updated: UI mappers, view models, adapters, and anything that reads adId, alias or aliasAdvert. The alias rename needs particular care. Code that used the old alias was really reading the URL, so it has to switch to url, not stay on alias. A blind find-and-replace would silently swap the meaning, so I will go through each use of alias by hand.

Tests should map a fully filled ApiComplexAdvert and check that userId, url and alias each land in the domain field of the same name, and that the alias and url values are not swapped. They should check that the quick filter label arrives in title and reset in resetParams. They should also pin down the defaults: null isPaid gives false, null priceHint gives an empty string, null lists give empty lists, and more than five photos are cut down to five.